Every hardware integration test (the IP cash drawer, HardwareMgr start-up, MICR, pricing scale and probably more) sets up and tears down the Spring hardware context the same way. Each one sets the patch-override system property to its config directory, clears HardwareConfigMgr, builds the context, starts HardwareMgr and waits for it, then undoes all of this afterwards. Each also registers an anonymous EventHandler to collect hardware events. The copies can drift apart, and a new device test has to paste them again. I want one shared setup that a test joins by naming its config directory, plus a short way to subscribe to an event stream.

Today each test class keeps its own OVERRIDE constant naming dtv.util.config.locator.GlobalConfigPathElement.PATCH_OVERRIDE, along with static context_ and mgr_ fields. Its @BeforeAll sets the property to "issue17" (or "issue4", "issue12", "issue13"), calls HardwareConfigMgr.clear(), builds a ClassPathXmlApplicationContext from dtv-hardware-context.xml, fetches HardwareMgr, starts it with HardwareConfigMgr.getInstance() and waits for startup to complete. The matching @AfterAll shuts the manager down, closes the context, clears the property and clears the config manager again. The event wiring is also repeated: each test looks up EventManager from the context and registers an anonymous EventHandler with an EventDescriptor. Only the topic and the body of handle() differ between copies.

I'll put all of this in a base class, TestHardware, in dtv.hardware, and have the tests extend it. Its static start(String) does the setup and returns the HardwareStartupMessages from waitForStartupComplete, because HardwareMgrTest keeps them. An overload takes a Runnable that runs after mgr_ is fetched but before startup(). HardwareMgrTest needs that hook, since setStartupMessageConsumer has to be installed before startup or the dialog misses the early messages. The teardown moves into an @AfterAll in the base class, so subclasses drop theirs. A static listen(topic, consumer) wraps the EventHandler and descriptor so each test passes only a lambda over the Event. I prefer a base class to a JUnit extension here because mgr_ is used directly all over the test bodies. Keeping it as a protected static field in the base class means the test bodies stay unchanged.

There is one naming trap. Each subclass still declares a static start() under @BeforeAll, which overloads the base start(String) rather than clashing with it, so that is fine. I also have to make sure the base class declares no @BeforeAll of its own, or it would run before the subclass sets the override. Ordering within IpCashDrawerTest also stays the same. Its @BeforeEach peer setup still runs after the class-level start, and its listen call still registers inside the test method itself.

Each test's existing assertions are the check that nothing changed. The drawer test still expects its event sequence on dtv.hardware.input.CashDrawer. MICR still records thread names, the scale still records payloads, and HardwareMgrTest still sees its startup dialog. The private listen() helper in HardwareMgrTest goes away in favour of the shared one. The unused imports of Event, EventDescriptor, EventHandler, EventManager, HardwareConfigMgr, HardwareMgr, AfterAll and ClassPathXmlApplicationContext should be dropped from every migrated file that has them; HardwareMgrTest never imported HardwareMgr, since it shares its package.